The album editing screen still reads the signed-in user's registration data through the old `UserInfoUtils` helper under `app.module.core.common.user`. Other screens and services are being moved onto the consolidated user helper in `app.user`, so this screen now depends on a different source for the same token and user id. I want it to take the registered user, token and user id from the same `app.user` helper the rest of the app uses. Loading, deleting and uploading album pictures should keep working, and the screen should not drift out of step with the shared session state.

Right now `EditAlbumActivity` calls `UserInfoUtils.getRegisterBean(...)` from the `app.module.core.common.user` package in six places. `loadAlbums` reads the token. `initData` stores the bean in `registerBean` and returns early if it is null. The close-icon handler and the upload runnable each call `getRegisterBean(context)` twice to fill `userId` and `token` on a fresh `TamiEditAo`. The related work moves other classes the same way: the room voice service and the gems fragment switch their own `UserInfoUtils` imports to `app.user.UserInfoUtils2`. This activity is one of the remaining callers tied to the old location.

The smallest consistent fix is to change the import to `app.user.UserInfoUtils2` and route every `getRegisterBean` call through it, leaving the call sites and their arguments alone. I could reuse the `registerBean` field in the click and upload paths instead of calling the helper again. That would change behaviour if the session is refreshed while the screen is open, and the change here is only meant to switch sources, so I keep the per-call lookups as they are. `UserInfoUtils2` is probably a static helper whose `getRegisterBean(Context)` returns the same bean type with `token` and `userInfo.userId`. I still need to confirm that signature before I commit to it.

Null handling does not change. `initData` still checks `registerBean == null` and returns, which leaves the grid with no adapter and the picker unset. The inline `getRegisterBean(context).userInfo.userId` chains in the handlers are still not null-guarded, so the new helper must return the same bean the old one did. If it did not, those paths could fail where they previously worked. `loadAlbums` likewise dereferences `.token` directly.

Beyond this file, any other remaining importers of the old package need the same switch. The old class can only be removed once nothing references it. A test should check that, with a logged-in session stored through the shared user state, opening the screen loads albums using the helper's token. Deleting a picture and uploading a picture should send the same `userId` and `token` that the helper reports. With no registration stored, `initData` should still return early without crashing.